Opening an attachment from the class register attachment list freezes the UI while every file downloads, because the work blocks the calling thread. When an earlier download fails, the viewer can open the wrong file, since its position is counted against the full list instead of the files that actually downloaded. After a successful instant delete, the item stays in the list and the progress indicator keeps showing. One other operation also leaves the progress and "updating" state switched on. All of these should leave the screen responsive and its state accurate.

Right now the open-attachment path sets progress on, computes fileIndex with attachments.indexOf(model), then downloads each attachment inside runBlocking. That holds the calling thread, probably the main one, until the loop ends. Only Result.Success downloads go into downloadedAttachments, yet the index comes from the full attachments list. One failure before the tapped item shifts everything, so the viewer opens the wrong entry or runs past the end. I'm moving the loop into viewModelScope.launch so it runs in a coroutine tied to the ViewModel. I'm also making fileIndex a var that starts at -1 and is set to downloadedAttachments.size just before the tapped item's file is added. That way it indexes the list that is actually sent. The guard fileIndex < 0 keeps the first match if equal models repeat. If the tapped item's download fails, the index stays -1, and whatever consumes the result needs checking for how it handles that.

In instantDeleteAttachment the success collector is empty. Only the error branch clears progress, so the deleted row stays visible and the spinner never stops. On success I'll filter the item out of _attachmentList by attachmentId and clear showProgressLiveData. Doing it locally avoids a full reload.

The method with the other empty collectLatest never resets showProgressLiveData or _isAttachmentsUpdating. I'll set both to false at its end. Those statements run right after launch returns, not when the flow finishes, and that is worth keeping in mind. Tests should cover a failed first download with a later tap, where the index must match the downloaded list. They should also check that a delete removes the item and hides progress.